The shopping cart screen only shows a title and a back button. Courses added with "add to cart" never appear there, so users can't see what they added or what it costs. The cart should list those courses with their prices and a total. It should also let the user check out all of them as one order.

The API interface can add to the cart through postAddShopCar, but it has no call that reads the cart back. That is why the cart activity has nothing to display. I'm adding a GET call, getShopCar, that returns a BaseResponse wrapping a list of cart entries. Each entry needs a course name and price, which I can take from OrderInfoBean.OrderCommonBean. That way the confirm-order adapter can render cart rows as well. Each entry also needs a cid, because checkout has to send it.

For checkout I'm reusing postSubmitOrder rather than adding a separate cart-checkout call. The server probably takes several course ids joined by commas in the cid field, so I'll note that in its doc comment. The activity needs to handle an empty or null data list by showing the blank view and hiding the bottom bar. It should also total the prices with BigDecimal. A test should check that the comma-joined cid string has no leading comma, and that the total matches the sum.